SongQueueHelper does not build against the libraries it uses or against the current Song model. Its RxJava and greenDAO calls use single-letter method names (a, b, e, f, g, d) that match nothing in those libraries' public APIs. It also still calls setArtist, setAlbum, setName and setPath on Song. Replacing the queue, adding a song, clearing the queue, setting the current song and building a song from a cursor should all work through the real library calls and the current Song accessors. The queue behaviour should stay the same.

Right now SongQueueHelper calls the queue DAO and the Observable pipeline through opaque names: Observable.a, .a(Schedulers.io()), .b(AndroidSchedulers.mainThread()), .e(), and on the DAO f(), a(list), g(), d(entity), b(entity) and f(entity). None of these are the RxJava or greenDAO public methods. The file is unclear to read and cannot be type-checked against those libraries. The cursor-to-Song builder near the bottom also still uses setArtist, setAlbum, setName and setPath. The Song model now exposes setArtistName, setAlbumName, setDisplayName and setFilePath, and the other callers such as MusicListLoader and the widgets are moving to those names.

For each call I pick the real API from how the surrounding code uses it. The Observable wrapper becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(), which keeps the work off the main thread. On the DAO, wiping the queue becomes deleteAll(), and the batch write of the built list becomes insertInTx(songQueues), so the rows go in as one transaction. The query chains become queryBuilder().where(Properties.isPlaying.eq(true)).list() and queryBuilder().where(Properties.songId.eq(songId)).limit(1).unique(). Per-row operations become delete, insert and update.

I could introduce a new wrapper around the DAO and hide these calls behind it. That would add a layer for no gain, because greenDAO's own names already say what happens. So I call the libraries directly and keep each method's control flow as it is.

There are edge cases to think about. In setCurrentSong, the result of list() is checked for null and for being empty before any of the isPlaying rows are touched. The songId lookup uses limit(1) before unique(). That matters because unique() is meant for at most one match, and duplicate songIds in the queue are possible. When the lookup finds no row, no row is flagged as playing. In replaceQueue, exceptions inside call are caught and logged through AppLog.error. In setCurrentSong they are not caught, and the subscriber is never signalled. I am not changing either of those here; they deserve a separate look. In the cursor builder, the long _ID is still narrowed with (int) id. The display name is still set to the title, matching what MusicListLoader does.

Outside this file, the Song renames have to land everywhere that builds or reads songs: MusicListLoader's several cursor loops, the PlayerWidget and PlayerWidgetSmall text bindings, and probably the player service and adapters as well. Those still need a search for getArtist, getAlbum, getName and getPath. The RecentlyListened query in MusicListLoader has the same kind of opaque call and should become orderDesc. Any other helper that talks to a greenDAO DAO through single-letter names probably needs the same treatment.

A test should pin down the following:
- After replaceQueue, the queue holds exactly one row per given song, with matching songIds in input order.
- After addSong, the queue holds a single row for that song.
- clearQueue leaves the table empty.
- After setCurrentSong, the first row with the given songId is marked playing.
- When no row matches the songId, setCurrentSong marks nothing as playing.
- A song built from a cursor row carries artistName, albumName, displayName (equal to the title), filePath, the narrowed id and the albumId taken from that row.